Friend search results, the friends plugin, the personal center and the mall refer to the account protocol type as nested `Racecar.AccountInfo`. Every call site should refer to it uniformly as `Racecar$AccountInfo` so the modules agree on one account type and keep compiling together.

In SearchResultClickListener.onItemClick I pull the item from the adapter, cast it to `Racecar.AccountInfo` and pass its user id to `FriendIdCache.isFriend`. The cast assumes every adapter item is an AccountInfo. The listener reaches the type through the outer `Racecar` import, and so do FriendIdCache, PinyinComparator, UserInfoUI, MallUI and the other listeners. I need all of them to name `Racecar$AccountInfo` directly. If one file still goes through `Racecar.AccountInfo`, the shared signatures probably disagree, for example `replaceFriendIds(List<...>)`, `updateAccountInfo` and the `AccountInfoBuilder` constructor.

So I replace the outer-class import with a direct import of `Racecar$AccountInfo` and change the local declaration and cast here. The behaviour stays the same: the unchecked cast and the cache lookup are untouched. The same rename goes into the other files, including the builder reference in ChooseAvatarUI, and the files not yet touched still need a look. A test should confirm that a tapped search result still casts cleanly and that its friend status is read correctly from `FriendIdCache`.